The record screen's exit-confirmation click listener still refers to the dialog through an opaque type, P_2, and calls an unreadable method, d(), to close it. The other screens that use this dialog are being moved to a readable dialog API at the same time, so this listener has to follow or the code stops compiling. Readers should be able to see at a glance that the positive button dismisses the dialog before the activity finishes.

RecordDialogClickListener holds the activity, a case id and a dialog typed as P_2. Its onClick handles case 0 and the default case the same way. Each cancels the recording timer, pauses recording, unbinds the cameras, clears temp files, calls d() on the dialog and then finishes the activity. RecordVideoFunction builds that dialog and passes it in as the positive listener with case 0. That builder is now being constructed as an AlertBuilder with setTitle, setMessage, setButtonType and setPositiveListener. DialogButtonListener on the purchase screen is switching to AlertBuilder and dismiss() as well. If this listener keeps the P_2 field and constructor parameter, it will no longer accept what RecordVideoFunction passes, so the rename has to reach it too.

I'm limiting the edit to the type: the import, the field, the constructor parameter and the local variable become AlertBuilder, and both d() calls become dismiss(). I'm not merging the two identical switch branches here. That would change the structure of a mechanical rename and make it harder to review. The order of teardown before dismiss and finish has to stay exactly as it is. The remaining references to P_2 elsewhere in the project probably still need a search. A test should confirm that a positive click dismisses the dialog, clears temp files and finishes the activity.